The NTPSERVER setting only accepts a bare host, so the business date cannot be fetched from an NTP server that listens on a non-standard port. It should accept a host or host:port. Also, at start-up the launcher should use the configured NTPSERVER value rather than whatever is set before settings are loaded.

Right now the NTP lookup passes AppSettings.ntpServer straight to InetAddress.getByName and calls timeClient.getTime with the address alone. That means the client's default port. A value like "host:123" fails name resolution. I'll split the setting on ":", resolve the first part, and pass the parsed port to the getTime overload that takes one when a second part is present. A plain host keeps the old call. Splitting on ":" would break an IPv6 literal, but the setting is documented as host or host:port, so I accept that. A non-numeric port throws NumberFormatException, which the nearby comment says is not caught the way IOException is. It propagates instead.

Separately, in MainMenu, currentDateThread starts before AppSettings.loadApplicationSettings runs, so it can read the setting before it is loaded. I'll start the thread after loading. For the test, I'll answer from a local UDP responder on an ephemeral port, launch MainMenu, and check that AppConstants.currentDate matches the server's date.